The pay countdown on the order detail screen misbehaves. Each time startPayCountdown runs for an order that is awaiting payment, a new one-second timer starts while any earlier one keeps running, so several timers can post competing remaining-time updates. The displayed time is also off by one: the first tick shows the full remaining time instead of one second less, and the last tick shows "1" rather than reaching zero. Only one countdown should be active, and it should count down accurately to zero.

Right now startPayCountdown builds a Flowable.interval for state "12" orders with a non-zero payRemainTime. It takes payRemainTime ticks, and each tick posts RxBusMessage 1022 with payRemainTime minus tick, or a bare 1022 once that is no longer positive. The subscription goes straight into addDisposable, so nothing keeps a handle on this specific timer. If the method is called again, perhaps after the order is refetched, the old interval keeps running next to the new one and both post 1022 messages. The arithmetic is also off. interval emits 0, 1, 2, …, so subtracting the tick directly shows the full time after the first second. With take(payRemainTime) the last emitted tick is payRemainTime − 1, so the value never reaches zero and the tick handler never takes its bare-1022 branch.

I want to keep a field, payCountdown, that holds the current timer. At the top of startPayCountdown I dispose it and clear it, whatever the order's state, so that a call for an order that is no longer awaiting payment also stops the old timer. I'll still register the new disposable with addDisposable so the presenter's normal teardown covers it. Disposing a disposable twice is harmless, so it doesn't matter that the base presenter's collection also holds it. For the elapsed time I use tick + 1. With 60 seconds left, tick 4 then posts "55" and tick 59 posts a bare 1022. I'll update the comment to match.

A test should check three things. Calling startPayCountdown twice leaves only one stream posting. For 60 seconds the posted values run from "59" down to "1", followed by a bare 1022. A null or zero payRemainTime still posts a single bare 1022 and starts no timer.